Tapping a link on the point card tab changes the view model's screen state, but nothing appears. App-launch links don't start the app's entry screen. Full-screen links don't show the page. Bottom-sheet links don't show a sheet. The state is also never cleared, so the card behaves as if a screen is still open.

Each link should open the screen its kind and style ask for, over the card. When the user leaves that screen, by pressing back on the full page or Close on the sheet, the card should return to its normal state and take taps again.

Today the point card fragment builds one row per cell and passes a tap to `viewModel.onCellClick`. The view model turns the link into a `Screen`: `AppLaunch`, `FullScreen` or `BottomSheet`. The fragment never reads `viewModel.screen`, so the value is set and nothing happens. The existing test, `linksSetTheScreenByKindAndStyleAndTapsWaitForThePause`, only asserts on `screen.value`. That is why the gap has gone unnoticed. The part about the pause already works: a second tap while a sheet is pending leaves the screen unchanged once `isHandled` settles.

The fragment needs to collect `viewModel.screen` with `filterNotNull` and open each value. I'll start the collector in `onCreate` on `lifecycleScope`. The screen needs a clear "closed" signal that resets the view model. Because of that, I'll launch the full-screen page and the app-launch intent through `registerForActivityResult` with `StartActivityForResult`, rather than a plain `startActivity`. The result goes through `CallbackDispatcher`, which per its role hands it to the view model. What its first argument means is unclear to me, so I'll pass what the sheet's own dispatching callback passes.

`FullScreen` gets a small activity that loads the intent's data URL into a WebView. Back from it finishes the activity with `RESULT_CANCELED`. `AppLaunch` is an `ACTION_VIEW` intent on the link's URL. That URL probably resolves to the splash activity through a manifest intent filter for the `sdkapp` scheme, and I need to check that the filter exists.

`BottomSheet` reuses `YLFragmentBaseBottomSheetDialog`. At the moment the dialog has no view to host children, so it needs an `onCreateView` that returns a container with a known id. The page fragment inside it is a WebView under a Close button. The button posts the "close" result under `REQUEST_KEY` to its parent fragment manager, and the sheet already listens for that in `onCreate`. To clear the state, I'll watch the sheet's lifecycle for `ON_DESTROY` and call `onTransitionFinished`. That also covers a swipe-down or an outside tap, not just Close. I'll show the sheet with `showNow` so the container exists before the page fragment is added.

The test should pin down each path end to end. For app launch, the next activity started for result should resolve to `YLSplashActivity`. For terms, the started intent should be built into the web activity with Robolectric. Its WebView should carry the terms URL. After `onBackPressed`, feeding its result code back through `receiveResult` should leave `screen.value` null. For the points link, the card's child fragment manager should hold exactly one bottom sheet dialog. The page inside it should have the WebView second with the points URL and the Close control first. Clicking Close and waiting for `!sheet.isAdded` should also leave the screen null. The existing check that a tap during the pause is ignored stays in place between those steps. The test's name should say that links open screens rather than merely set them.